The About Us screen no longer compiles against the project's current shared code. The display helper it imports has moved to a different package, and the toast helper and the WeChat dialog builder now use different method names. The screen needs to build again and behave exactly as before: copy the WeChat account name, show the confirmation toast, open the WeChat dialog, and pass update results through.

Today `AboutUsActivity` imports `DisplayUtils` from `toolkit`. It calls `JaldeLio.INSTANCE.showToast` after copying `aboutWeiXinName` to the clipboard, and it wires the WeChat dialog with `YmDialogWeiXin.Builder.setOnClickListener`. Other screens are being moved to the current names at the same time, for example the event bus and the date helpers in the menstruation calendar. So this looks like one migration across the app, not a bug in this file. I am switching the import to `app.util7.DisplayUtils`, the toast call to `makeToast`, and the builder call to `setListener`. The `DialogInterface.OnClickListener` body stays as it is.

I am also making `onCreate` and `onActivityResult` public instead of protected. Java lets an override widen visibility, and this probably matches how `FenvatiaBaseActivity` now declares these methods. I still need to check the base class to confirm that nothing relies on the narrower access. Neither method changes what it does. `onActivityResult` still calls super and then forwards to `appUpdateHelper`, and `onCreate` still sets the `aboutus` layout and binds its views. I am not adding wrapper methods with the old names, because the shared APIs have moved on and wrappers would only hide that. A check should confirm three things. Tapping the WeChat entry puts the account name on the clipboard and shows the `copyWeiXingName` toast. The dialog's click handler still fires. Activity results still reach the update helper.